ShopDetailActivity still builds its Dagger injection around the old ActivityModule from core.app.base.di.module. The other activities have moved to the shared service module in app.di2. ShopDetailActivity should do the same, so that one consistent module supplies activity-scoped dependencies across the app.

Right now, setupActivityComponent-style injection in ShopDetailActivity creates a MallComponentImpl builder. It passes getAppComponent() and hands activityModule a new ActivityModule(this) imported from core.app.base.di.module. Then it calls injectShopDetail(this). Other activities, such as GoogleXZActivity, WorkerPhotosActivity and MyYouhuiquanActivity, are being switched to app.di2.ServiceModule constructed with the activity. They also import ActivityModule from two different packages, so the old class is scattered and inconsistent. Left alone, this screen would be the odd one out.

The minimal fix is to swap the import and pass new ServiceModule(this) to the existing activityModule setter. I keep the builder name and the injectShopDetail call as they are. I should check that MallComponentImpl's activityModule setter accepts ServiceModule, or is updated to, and that ServiceModule provides whatever ShopDetailPresenter needs from the old module. A test should confirm that after injection the presenter is non-null and the screen opens without a missing-binding error.